In the user profile screen's click handler, the branches that open the image viewer and the profile video build their arguments in locals named bundle1, bundle2 and f. These names say nothing about their contents and make the handler hard to follow. Give these locals descriptive names so each branch reads clearly on its own. Behaviour must stay exactly the same.

The click handler in UserProfileFragment has a case for row_user_profile_fragment_ivImage. It puts imageList into a Bundle named bundle2 under "BUNDLE_IMAGE_LIST", sets that bundle on a new ImageViewerFragment and adds the fragment to activity_home_flContainer. The video branch only runs when userDetail is non-null and has a non-empty video URL. It puts userDetail into bundle1 under "BUNDLE_DISCOVER_MODEL", builds a VideoFragment called f and adds it with slide animations. Otherwise it shows the no-profile-video snackbar. The numbered names probably came from copy-paste across cases, and f is nearly unreadable in the long addFragment call. I'll rename them to imagesBundle, videoBundle and videoFragment, which describe what each one holds.

This is purely a local rename. The bundle keys, the fragment classes, the container id, the animation resources and the null/empty guard all stay the same, so nothing outside these two cases needs to change. The one risk is a name clash inside the switch, because Java case blocks without braces share a single scope. The new names need a quick check against the other cases in the method so they don't redeclare a local. imageViewerFragment is already descriptive and keeps its name. No new test is needed. Existing checks that tapping the image opens the viewer with the list, and that tapping the video opens VideoFragment or shows the snackbar, should behave as before.